When the adapter's first footer is a custom view rather than a loading footer, marking the list as having no more data adds a "the end" footer. Calling that again adds a duplicate each time. Clearing the no-more state never takes the footer away or resets it. Repeated calls should reuse one end footer and move it back to normal, so the list doesn't pile up footers.

Right now the no-more handling looks at adapter.getFooterView(). If that view is a LoadingFooter, it sets TheEnd or Normal on it. If not, and noMore is true, it builds a fresh LoadingFooter set to TheEnd and calls addFooterView. Nothing holds on to that footer. A second call with noMore true makes and adds another one. A call with noMore false does nothing at all, so the earlier "end" footer stays up. Probably the first footer stays the custom view, so the LoadingFooter branch is never taken later either.

I'll keep the footer I create in a field, endFooter. When it exists I only update its state, TheEnd or Normal, using the same expression as the LoadingFooter branch. I only create and add one when it is null and noMore is true. I'm choosing to reset its state rather than remove the view because the adapter's removal API still needs a look. setAdapter clears endFooter, since a new adapter won't contain the old view.

A test should toggle noMore several times on an adapter whose first footer is a plain view. It should check that exactly one footer is added and that its state follows each call. It should also check that switching adapters makes a new footer.